Generating a yacht boarding pass only works when the repository and the checklist use case are their Default implementations. The use case casts to those types, so any other implementation, such as a test fake, crashes at runtime. The call should go through the interfaces. It should take guest IDs, return the boarding pass data, and refresh the arrival checklist afterwards.

Right now DefaultGetYachtBoardingPassUseCase casts bffYachtRepository to DefaultBffYachtRepository to call generateYachtBoardingPass. It also casts getYachtArrivalChecklistUseCase to DefaultGetYachtArrivalChecklistUseCase to reload the checklist. It did the first because BffYachtRepository declared no members, so that cast was the only way to reach the call; the second cast reaches invoke, which the checklist use case interface already declares. The signature still takes ArrivalPreCheckinItem values and returns ArrivalPreCheckinBoard. With the repository interface now declaring generateYachtBoardingPass(yachtSession, linkedReservationIds) returning List<BoardingPassData>, I can call it directly. I can also call loadArrivalChecklist on the checklist use case interface, as DefaultSubmitYachtEtaUseCase now does. I keep this route rather than adding more casts or downcasting in DI.

The parameter becomes guestIds: List<String> and the return type becomes List<BoardingPassData>. The use case interface probably has to match, and so does every caller. The order stays the same: generate first, then refresh, and return only the boards. A failing refresh still throws instead of returning the boards. Tests should use fakes for both interfaces. They should pin down that the guest IDs are passed through unchanged, that loadArrivalChecklist runs once with the same yachtId after generation, and that the repository's boards are returned.